The app's Application class is reached through several different static fields, such as appContext, application, app, context and instance, spread across many classes. It also lives in a package that does not match where it belongs. We want one consistent way to get the application context everywhere, with the class in the root app package. That way callers stop depending on a tangle of aliases that are easy to misuse or leave unset.

In Session, Mailtime.appContext is used in three places. One is the FirebaseAnalytics user property update for emails_count. The other two are the pre-Lollipop CookieSyncManager.createInstance calls in the two cookie-clearing paths. Other classes reach the same object through Mailtime.application, Mailtime.app, Mailtime.context and Mailtime.instance. These fields are probably set at different points, and I can't be sure every one is populated by the time it is read. The import also points at com.pelmezo.android.fullcloud.Mailtime, but the class is moving to com.pelmezo.android.

Since the class moves, every importer has to change anyway. I'll point all of them at one accessor, Mailtime.getInstance(), and not pick one of the existing fields to keep. A single static getter gives one place to own initialization. Here that means changing the import and swapping the three appContext uses for getInstance(); the Lollipop-and-later branch doesn't touch the context. Other callers, including constructors like UserProfile2 and static initializers like ContactsFragment's label, need the same treatment, and I still need to check that no remaining reference to the old fields or package survives. A test should confirm that getInstance() returns a non-null context before Session clears cookies or updates the analytics property.